LanguagePackVerifierTest cannot run under Robolectric. It builds an SSLContext with custom trust managers, and that setup fails because the JDK's TLS provider cannot initialise its elliptic-curve groups when Robolectric's Conscrypt provider is installed first. The language-pack verification tests need to run again so this code keeps coverage.

The test class runs with RobolectricTestRunner and uses javax.net.ssl types: SSLContext, TrustManager and X509TrustManager. It also reads files through java.nio. Robolectric puts Conscrypt ahead of the JDK providers by default. With Conscrypt first, SunJSSE cannot set up its EC groups, so the test errors during TLS setup before it gets to the verifier logic. This is a problem with the test environment. Nothing is wrong with the verifier itself.

The smallest fix is to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF). Conscrypt is then left out for this class only, and the JDK provider sets itself up normally. I could reorder the security providers by hand, or set ConscryptMode globally in robolectric.properties. Both would touch other tests that may depend on Conscrypt. Scoping the setting to the class keeps the change local. I'll add a short comment giving the reason, because the annotation looks arbitrary without it. After the change, the existing tests should reach their verification assertions rather than fail when the SSLContext is initialised. No test logic needs to change.